The happy-path flows are tested twice. Each is covered once in a view-model test and again in an end-to-end start test. In this tag test class, typing a free code, choosing a pet, writing the finder message and landing on the pet profile is already covered by PetTagScanStartTest. Keeping both copies means both must be kept in step whenever the flow changes. Leave each view-model test with only the refusal and edge cases it alone covers, and have its header say where the full flow is tested.

PetTagAttachTest currently has a test, typedCodeIsCheckedThenAttachedWithTheFinderMessage. It drives PetTagEnterCodeViewModel with "FREE01", picks pet "p1" and expects navigation to Destination.PetTagMessage. It then sets the message and clicks add, and asserts that the tag's petId is p1, that the pet's publicMessage is set, that navigation goes to PetProfile with the snackbar, and that the sessionId preference ends up empty. The same path is exercised end to end in PetTagScanStartTest, so I am dropping this test rather than trimming it. The scanner, lesson preview and confirm-order tests get the same treatment. The other tests here stay: the refusal of another pet's tag, and updating a pet chosen for a tag.

After removing the test, I check what it alone used. The tag() helper stays. aTagOfAnotherPetIsRefusedAndTheCodeKept probably calls it, but I should confirm that. The same goes for the imports the removed test used: Destination, runBlocking, assertEquals, assertTrue and IsPetTagAttachedUseCase. Any of them that no remaining test uses should be removed, as in the sibling files. The class KDoc now states what is left and points to PetTagScanStartTest for a typed code being attached, so a reader knows the coverage moved and was not lost. The remaining tests should still pin down the refusal case, which keeps the code typed in, and the update that happens first for a chosen pet.